TaskInvoker, like several sibling task classes, implements the project's own Supplier2 interface, and some of its cases cast their target to Provider2. Kotlin code that calls these closures expects the standard no-argument function type, so the two do not fit together without adapters. TaskInvoker should be a real Kotlin Function0, and its delegating cases should work with Function0 targets.

TaskInvoker extends AbstractPropertyObserver and implements Supplier2. Its invoke() switches on the byte kind and casts target differently in each case. Cases 14 through 17 cast target to Provider2, call invoke(), and cast the result to Output. Case 18 uses Provider. Sibling classes are making the same move: MultiTask, TaskRunner3, SyncStateAction, LayoutAction and ExecutorLambda now implement kotlin.jvm.functions.Function0. MultiTask also holds its callbacks as Function0, for example in the local variables named supplier2, callback, onDone and pendingTask. A TaskInvoker that stays on Supplier2 would break as soon as one of these is handed to it or cast to Function0. So I switch the implements clause and the @Override comment to Function0. Case 18 keeps its Provider cast, and the Output casts stay in place.

I also add imports for Function0, Unit and Result.Failure, since other cases refer to Unit.INSTANCE and failure results. I still need to check that every producer of targets for kinds 14 to 17 now builds a Function0 rather than a Provider2. If one doesn't, a ClassCastException follows. A test should run kinds 14 to 17 with a Function0 target and confirm that its result comes back unchanged.